The start host can't exercise the app's gallery. No media store is installed, so the gallery has nothing to list. Images aren't really decoded or drawn, and there is no command to put pictures on the device. I want the host to run with a working media store and real image drawing, plus a `media FILE...` command that adds files to the device's gallery, each in the album of its folder. Tapping by text should also pick only nodes that actually take a tap. A non-tappable node whose label matches should never win, because that would make scripted sessions unreliable.

Right now `Start.run` builds `MainActivity` under the Robolectric runner with default graphics and no content provider for `MediaStore.AUTHORITY`. Whatever the gallery queries comes back empty or fails, so the picker can't be driven from the start command. The command loop handles tap, type, slide, pick, back, screen, wait, quit, and grant/deny. Nothing puts images into the device's gallery. The tests that do need a gallery call `MediaStoreRows.install()` on their own, so the host and the tests set up the store separately.

I'll give `Start` a static `installMediaStore()` that registers the media store provider, `app.media.MediaStoreRows`, under the media authority via `Robolectric.setupContentProvider`. I'll call it at the start of `run()`, before the activity is built, so the first gallery load already sees the provider. Tests then share the same setup. `GalleryPickerTest` calls `Start.installMediaStore()`, and `ImageRepositoryTest`, which sits in another package, goes through a forwarder on `StartAccess`. The row-writing helper moves to `GalleryRows.addImage`, because `MediaStoreRows` is now the provider itself. I'm putting `@GraphicsMode(NATIVE)` on the class rather than on individual calls, so covers and thumbnails are decoded and drawn for every session. `GalleryRows` also depends on `Bitmap.compress` producing a real PNG.

The new `media` case returns the usage text "media FILE..." when there's no argument. Otherwise it takes everything after the six characters of "media ", splits on whitespace, and inserts one row per file into `Images.Media.EXTERNAL_CONTENT_URI`, setting only `_data` to the absolute path. The provider then probably has to derive the bucket, display name, date and mime type from that path, so that each file lands in its folder's album. That still needs a look in `MediaStoreRows`. Paths containing spaces won't survive the split, which is consistent with how `pick` takes its files. A missing file isn't checked here. Whatever the provider does with it is what the user will see.

Once gallery content is on screen, many nodes carry text, such as album names, counts and captions. `byText` currently returns the first input node whose label equals or contains the text, even if that node has no click handler. Then `tap NAME` can land on something that ignores the tap. I'll require `clickHandler() != null` in both the exact pass and the substring pass. An exact match on a tappable node should still beat a substring match, and a label that only matches non-tappable nodes should now resolve to nothing rather than the wrong node.

Tests should pin down a few things. Albums are listed with covers and counts, ordered as the existing gallery tests expect. Opening an album and confirming hands on the selected image. A session that runs `media` on files in two folders shows two albums. Finally, `tap` by a label shared between a plain text node and a button reaches the button.